The colour constants in the form's static literal setup are hard to read and easy to get wrong. Each one fills a reused two-word int array with a signed decimal such as -65536 or -14575886 and relies on a comment to explain how that becomes a positive ARGB value. No one can tell at a glance which colour a field holds, and copying the pattern invites sign mistakes. Each colour should be written so its ARGB value is obvious, such as opaque red or white. Every field must keep exactly the same numeric value as today, including staying positive.

Right now most ARGB colour fields are built the same way. A local `words` array of two ints is created, its first element is set to a negative decimal, and it is passed to `IntNum.make(int[])`. The comment above `colorWhite` says this reads little-endian 32-bit words and leaves the high word at 0, so the result is positive. {-1, 0} gives 4294967295 and {-65536, 0} gives 4294901760. That is correct, but the source hides what the colours are. To see that -81913 is 0xFFFEC007, or that -14575886 is 0xFF2196F2, you have to work out a two's-complement conversion by hand.

I want each of these to be a single call with an unsigned hex literal, and the value has to be a long. A plain `0xFFFFFFFF` int literal is -1 in Java, and `IntNum.make(int)` would then produce a negative number. That would change the value the runtime sees for properties like `BackgroundColor` or `PrimaryColor`, which is exactly the sign bug the current comment warns about. With the `L` suffix, 0xFFFFFFFFL is 4294967295 and 0xFFFF0000L is 4294901760, matching what the word arrays give today. I still need to confirm that `IntNum` has a `make(long)` overload that produces the same value as the array form. I expect it does, but the equality is what matters. I'll rewrite the comment above `colorWhite` to state the long-literal rule instead of describing word layout.

I converted each decimal carefully. -1 becomes 0xFFFFFFFF. -65536 becomes 0xFFFF0000. -92160 is 0x100000000 minus 0x16800, which is 0xFFFE9800. -81913 is 0x100000000 minus 0x13FF9, which is 0xFFFEC007. -14575886 is 0x100000000 minus 0xDE690E, which is 0xFF2196F2. Each hex literal keeps the full 32 bits with a high byte of 0xFF, so the colours stay opaque. I should not re-derive them as "nicer" colours such as 0xFF2196F3. The goal is identical values, not a palette change.

Values that are already small positive ints, such as `button6Color` and the other 16777215 (0x00FFFFFF) colours, `horizontalArrangement2Height`, and `fillParentValue` at -2, stay as they are. They never used the array form, and -2 is meant to be negative. The comment on `button6Color` contrasts it with "the two-word values", so I'll reword it to contrast with the long values.

Once every array construction is gone, the `words` local is dead. I need to check the rest of the static initializer for any remaining read or write of `words`. Any use beyond the assignments I'm replacing would either fail to compile once the declaration goes or show that I missed a colour. Other parts of the project change alongside this, and I'll check whether any of them copy this pattern or depend on these fields in a way that cares about representation.

A test should load the form's static literals and assert exact values. `colorWhite`, `scanColor` and the other white fields should equal 4294967295, and the red fields should equal 4294901760. `sideMenuSelectedColor` should equal 4294875136, `viewPagerIndicatorColor` 4294885383, and `aboutScreenBackgroundColor` 4280391410. Each should also be positive. Checking that the 16777215 colours are unchanged guards against an overly broad edit.